When the user closes the rewarded-action loading screen before the ad reports a final status, the wait on the rewarded-action result stays subscribed after the screen's view model is cleared, so it keeps listening for a screen that no longer exists. Closing the screen should stop that wait. However, once the action has succeeded and the reward claim has started, closing the screen must not cancel the claim, because the user would lose a reward they earned.

Right now the view model filters `getRewardedActionResultFlow()` down to the first `SUCCESSFULLY_PERFORMED` or `CANCELED` status. It then flat-maps either to `Maybe.just(false)` or to the stat event plus `getRewardedMaybe`. The only cleanup is a `disposable?.dispose()` inside the success consumer, and `onCleared` never touches `disposable`. If the screen goes away before any final status arrives, the subscription survives the view model. Simply disposing it in `onCleared` while everything is still one chain would create a new problem. Closing the screen just after success would also cancel the in-flight `getRewardedMaybe`, and the user would lose the reward.

So I want two lifetimes. The outer wait on the status flow is stored in `disposable` and disposed in `onCleared`. The reward claim is started as its own subscription inside the success consumer and is not tracked, so it runs to completion. It keeps `doOnError(::handleThrowable).onErrorComplete()`. The outer chain gets `::handleThrowable` as its error consumer. `CANCELED` just returns without a stat event or reward request. That makes `Maybe.just(false)` and the `Maybe` import unnecessary. I still need to check that `rewardedActionUseCases.onCleared()`, which is called before the dispose, doesn't itself cancel claims. A test should show three things. Clearing before a final status produces no stat event and no reward request. Clearing right after success still lets the reward request complete. `CANCELED` does nothing.